When the phone is turned during a live PPT meeting, or the system rebuilds the screen for another reason, the slides come out wrong. The old pager seems to be brought back underneath the new one. After a rebuild the screen should show the slides once, with one pager holding the pages the server sends, and one live socket client.

MeetingBaseActivity keeps its PPTRebFrag in a pptFrag field and builds its pages from the PPT the server sends. When the system recreates the activity, the savedInstanceState passed to super.onCreate lets the fragment manager restore the previous fragments. The activity then adds its own fresh pager. The stale one probably stays attached under it, so two PPTRebFrag instances coexist. One option is to look up and reuse the restored fragment. Another is to remove it after the fact. But the pages come from the server anyway, so nothing in the saved state is worth keeping. The simplest fix is to override onCreate in the base activity and call super.onCreate(null), so no fragments are restored. It still needs a check that subclasses do not rely on restored state.

In PptLiveActivityTest I want a test that builds the screen, waits for one client on channel "5", and calls recreate(). It should then find the fragment at R.id.play_layout_frag_ppt and wait for two pages with still one client. It should assert exactly one PPTRebFrag among the manager's fragments, and finally destroy the screen and see the clients drop to zero.